The URL-building code in the tablet place-privilege screen is more verbose than it needs to be. Each service URL is assembled by creating a StringBuilder, appending the service base link and a fixed path, and then calling toString. This applies to the latest-places link and to the SearchPlaces links for GroupBy values 1 through 4. The result is hard to scan, and it differs from how plain concatenation is written elsewhere in the app. The requested URLs must stay exactly as they are. Only their construction should become plain string concatenation. The same cleanup is happening in related screens.

Right now the activity builds five service URLs the same way. One is the GetLatestPlaces.ashx link used when the screen is set up. The other four are SearchPlaces.ashx links, which differ only in GroupBy (1 through 4) and all set NumberOfItemsPerPage to 99999. Each one is a StringBuilder chain with two appends and a toString. That produces nothing more than ConnectionManager.getServiceLink() followed by a literal path. It works, but the chain is long, and the part that actually matters, the path and the GroupBy value, ends up at the end of a noisy line. It is also harder to see at a glance that the four category handlers differ only in that one number.

I'm going to replace each chain with a simple `+` concatenation of the base link and the literal. For a single expression of this kind, the Java compiler already produces equivalent concatenation code, so this is readability only. It has no effect on performance or behaviour. I could instead pull the four SearchPlaces URLs into a helper that takes the GroupBy value, since the existing comment already notes they differ only in that value. That would restructure the handlers, though, and this pass is about removing redundant constructs, not refactoring. I'll keep each string literal character-for-character as it is, including the query parameters, so the endpoints don't change.

There is one edge case. If getServiceLink() returns null, StringBuilder.append(null) inserts "null", and string concatenation also renders null as "null". The resulting URL is the same in both forms, so nothing changes there. The surrounding logic also stays the same: the isConnectingToInternet checks, the ListDataTask and GetImagesTask setup, and the progressDialog handling.

The same kind of tidying is going on in other activities. Redundant casts on the inflated view, `.toString()` on a literal, boxing through Double.valueOf, and explicit `new Void[0]` arguments to execute are being dropped. This file needs only the URL change. For verification, a check that the five URLs are identical before and after would pin the behaviour down. Failing that, I'd open the screen and tap each of the four category handlers to confirm the latest-places pager and each category list still load.